Subscribe, add and click statistics compute the channel/topic key in several inconsistent ways. Callers use buildTopicId, buildChannelId, getChannelId, getChannelKey and getChannelName, and some pass a different field. The key logged for a topic or channel should come from one shared rule, so analytics stay comparable across screens.

In SentyPreviewActivity the tag-subscribe log builds its id with ChannelUtils.buildTopicId(tagTitle, 38). Other screens reach for different ChannelUtils helpers for the same purpose. BaijiaPreviewActivity even passes mNavItem.type, while the search screens pass newsType. Because each helper may format the key differently, the same kind of item can be reported under different ids depending on which screen logged it. I want to route every caller through NavigateItem.resolveSerType(newsType, …, name), which is one resolver on the model class. Then the mapping from news type plus name to a ser type lives in one place, and ChannelUtils drops out of these imports.

Here I only swap the call and the import. The type 38 and tagTitle stay as they are, with null for the middle argument. Some call sites pass a null name, as in the local-news key constants, so I probably need to check that the resolver handles that case. A test should check that resolveSerType(38, null, title) yields the key analytics expects for sentiment topics. It should also check that the static KEY_FROM constants keep their old values.